GameRowContent calls the game-card composable through a fully qualified name, and other row and screen content classes do the same. This is noisy and out of step with how the rest of the file refers to its dependencies. The call should read like an ordinary imported reference, with no change in behaviour.

Inside its body lambda, GameRowContent draws each card in the Row by calling kotlin.jvm.internal.j_2.h with its full package path inline. Every other dependency here, such as Dimens, GameClickAction and CategoryGameBusiness, comes through an import. The inline path makes an already long argument list harder to read. ScreenContent has the same pattern with androidx.core.widget.b_2.g, so this is probably a consistent cleanup across several content classes rather than a one-off fix.

I will add an import for j_2 and shorten the call to j_2.h. I am not importing h directly, because keeping the owner name at the call site matches how ScreenContent will call b_2.g. The arguments stay exactly as they are, including the filtered longest-title lookup, the GameClickAction built with 5, and the trailing zeros. This is purely a source-level rename, so no test is required beyond confirming the file still compiles. I should still check that nothing else in the file already uses the simple name j_2.